The Koin definition that builds DocumentListViewModel still passes dependencies under the old constructor parameter names (deleteUseCase, renameUseCase, sortUseCase, localSettingsHolder and others). The view model's constructor has changed, so this wiring no longer matches it. It needs to construct the view model correctly again so the app builds and the document list screen can be created.

Right now the module calls the DocumentListViewModel constructor with fourteen named arguments, each resolved through an untyped get(). Because Kotlin checks named arguments against the real parameter names, the old names (deleteUseCase, observeDocumentsUseCase, loadOverviewUseCase, shareDocumentUseCase, searchDocumentsUseCase and so on) fail as soon as the constructor's parameters differ. The constructor now takes a different set of dependencies: use cases for fetching documents by year, filters and filter options, document counts, downloading a document, fetching one by id, and the discreet-mode setting. I keep app, navigationDelegate and textProvider as they are. I stay with named arguments rather than positional ones because a reorder of the constructor could otherwise silently swap two dependencies.

Since get() resolves by type, the renamed arguments only work if Koin has a definition for every new parameter type. That still needs a look, because a missing binding only fails at runtime, when the view model is resolved. The older document use cases in the use case module may no longer be needed here, which is also worth checking. Other view model definitions are being renamed in the same way. A Koin module check test that resolves DocumentListViewModel should confirm the graph is complete.